The emulator-driven tests each carry their own "press a key until the game reacts" loop. StageFlowTest has one with its own condition interface, StageRulesTest borrows that one, and MenuTest has a different one with other retry counts and a different failure. They all work around the same flaw: the game's key queue can drop a key that arrives while the game loop empties it. Having several copies means the retry policy and the explanation drift apart. The retry should live once in the shared emulator harness, and every test suite should use that one copy.

StageFlowTest now declares a nested Condition interface with a single holds() method that may throw. It also has a static press(code, done) that calls Emulator.key up to 5 times. After each call it polls the condition up to 40 times, sleeping 50 ms between checks. If the condition never holds, it calls fail with the key code, the top screen, the menu and the game state. StageRulesTest reaches across and calls StageFlowTest.press. MenuTest has a private press(code, name, value) that tries at most 3 times and polls 60 times per key. It ends with assertEquals on an integer field. These are three callers of two copies of one workaround.

The cause is in the game, not the tests. keyPressed fills a key queue on the event thread, and the game loop empties it without a lock. So a key can be lost when it arrives just as the queue is drained. A player would simply press again. The tests imitate that, but the reason is now described in two doc comments that don't quite agree.

I'll move the retry into Emulator as a static press(int code, Callable<Boolean> effect), next to key(), which it wraps. Emulator is the shared harness every suite already uses, so StageRulesTest no longer needs to borrow from StageFlowTest. I'll use Callable<Boolean> rather than moving Condition. It is a standard type, its call() may throw Exception as holds() could, and every existing lambda fits it unchanged. The doc comment will keep the explanation: the queue is filled by keyPressed, emptied by the loop without a lock, and can drop a key.

I'll keep StageFlowTest's limits of 5 presses and 40 polls of 50 ms. The failure can't include top(), menu() or gameState() any more, because those are StageFlowTest helpers that Emulator shouldn't know about. The error will just name the key code and say it had no effect. Emulator probably doesn't pull in JUnit, so I'll throw AssertionError directly. JUnit reports that as a test failure just as it would from fail. This loses some diagnostic detail, which I accept for a single shared place. Once Condition and press are gone from StageFlowTest, its import of fail is unused and goes too.

The other call sites change mechanically. Every press in StageFlowTest becomes Emulator.press, including those in pick, start, play and quit, and the four in StageRulesTest do too. MenuTest keeps its three-argument press as a thin adapter that passes a lambda comparing integer(name) to value. Its behaviour shifts a little. The old loop skipped pressing when the field already held the value. The shared one always presses once before checking, so a caller whose state is already reached still sends one key. That is probably harmless for how MenuTest uses it, but the callers are worth a look. Its retry budget also becomes 5×40 polls instead of 3×60, and its failure message no longer names the field.

No new test is needed. The existing suites exercise the helper on every key they send. What they should still pin down is the same flow as before. Each press must eventually produce its effect, such as the level list showing, the selected row moving or the game state changing. A key that never takes effect must still fail the test instead of passing silently.